On the EIS/PFD display, some overlays are drawn in the wrong place or the canvas transform gets corrupted. This affects the bank-angle reference and heading area, and the SIMULATION and link-lost banners. Translations are applied without a matching saved state, so later drawing inherits stray offsets or restores unbalance the stack. Every overlay should render at its intended position on each frame.

In EISView's drawing code, several blocks call canvas.restore() and then immediately call canvas.translate(). One is the translate to (center_x, bank_radius) for the bank angle reference. Another is the bank_angles loop that follows the heading text restore. The status banners under JalsaDex.simulation_on and !link_valid do the same, translating to the banner position. None of these translations is preceded by canvas.save(). The restore that follows each block therefore pops a state it never pushed. That can unbalance the save/restore stack, which Android rejects when it underflows, or it leaves the translation in effect for whatever is drawn next. The fix that matches the existing pattern is a canvas.save() right before each of these translates, so every translate is bracketed.

I could instead undo each translate with a negative translate. But that is fragile and does not match how the rest of the method already pairs save and restore. Some closing restores lie outside the visible context, so I still need to confirm that each new save has exactly one matching restore on every branch, including the else-if. A useful check is to render with simulation on and then with the link invalid. The banner should appear centred, and the bank ticks should align with the horizon, with no stack underflow.